The class holding the app's endpoint URL constants has a meaningless name, j3_2, which tells a reader nothing about what it contains. Every screen that makes a request, including account deletion, password reset, the product lists, the help centre and token refresh, refers to it, so call sites like j3_2.CLOSE_VERIFY_URL are hard to read and search. The constants class should get a descriptive name that says it holds the legacy API endpoints. Every caller should be updated to match, with no change in which URLs are requested or how responses are handled.

Right now the account-deletion fragment builds its three requests from constants on j3_2. In the first step it appends closeVerifyId to CLOSE_STATE_URL and routes the response to DeviceEventRouter with code 1. On verification it posts closeVerifyId, verifyId and verifyCode to CLOSE_VERIFY_URL, with DataHost code 7. To send the code it posts to CLOSE_SEND_CODE_URL with ServiceCallbackAdapter code 6. None of that behaviour is at fault. The only trouble is the name j3_2, which hides what the class is for. Because it sits in a package shared by many screens, the unclear name spreads into every request site.

I'm renaming the class to LegacyApi and keeping its package and the constant names as they are. That keeps the change a pure rename. Moving the class to another package would be tidier, but every import would then shift in a second way, and that is best left for its own change. Keeping the constant names also means each call site differs only in the qualifier. The class file itself and every importer have to change together, or the build breaks. I also need to check TeachVideoListActivity, ApiClient's token refresh, DataHost, ForgetPwdActivity, ProductFilesFragment, ErrorCallbackHolder, ProductTabsFragment and any other users. Searching the whole project for j3_2 afterwards should find nothing, including in reflection strings or ProGuard keep rules, if any refer to it.

Since the constant values don't move, the build compiling cleanly is the main check. A test worth having would pin that the account-deletion flow still posts to the same close-state, close-verify and send-code URLs, and that the state URL still has the id appended, with the same callback codes as before.